After a socket reconnects successfully, the code posts an event whose type is `SdkConstants`. That is an empty class named like a constants holder, so subscribers can't tell what it means. The reconnect signal needs a type whose name says it is a socket-reconnect event. Subscribers should still receive it the same way.

Today, when `tryLogin` reports "connect is success", it looks up the user's `EventBusService` through `ServiceRouter.getService(userId, ...)` and posts `new SdkConstants()`. After that it sets `tryNext` to false. The class declares no members. In practice it only works as an event marker, but its name suggests a constants holder. That misleads anyone reading the code, and it invites someone to add real constants there. Any subscriber keyed on that type would then quietly turn into a listener for a bag of constants. I'm renaming the class itself to `SocketReconnectEvent` in the sdk package, rather than adding a new event class alongside it. Keeping both would leave a dead, confusingly named type, and existing subscribers would split across the two.

The post site changes its import and constructor call. Every other reference to `SdkConstants` also has to move, especially subscriber methods registered for that event type. Those are probably in other modules, and I still need to find them. A missed subscriber won't simply stop firing, because the old class no longer exists. Any leftover reference breaks the build, so compiling every module depends on the sdk is what catches the gaps. A test should pin down that a successful connect posts exactly one `SocketReconnectEvent` on the user's bus.